Today, a failed lookup of a custom property returns null, the same as "no such property". Callers such as the set*Property helpers then treat the failure as an empty set and write a new one over the stored properties. Lookup failures should surface as errors, and null should mean only "not found".

In RepositoryManagerServerImpl, getCustomProperty catches every exception from doGetCustomProperty and returns null. getPropertyByName does the same around doGetPropertyByName, which already uses null for "absent" and for "several rows share the name". A caller has no way to tell these cases apart from a broken query. The client-side RepositoryManager.getCustomProperty has the same problem. The read-modify-write in setUserProperty sees null, builds a fresh XPProperties and saves it, which loses the existing set. I will rethrow as RuntimeException, wrapping the cause. That keeps the method signatures unchanged, so the interface does not have to declare a new checked exception. The client wrapper should log the error and rethrow too, so no write happens after a failed read.

Both methods keep their genuine null cases: no match, and more than one match in getPropertyByName. I should update the comments to say that. Other callers that relied on null after an error now get an exception, and they probably need a look. A test should make the underlying lookup fail and check three things: the call throws with the original cause, a real miss still returns null, and setUserProperty writes nothing after a failed read.